The list item classes rely on a mix of local helper types (a base article item, ParentAware, SubItem) instead of FastAdapter's own abstractions. SMS offer article rows should build on the library's model item type, so all rows follow one consistent, library-supported pattern for grouping under headers.

SmsDetailItem currently extends BaseArticleItem from the models package and already implements ISubItem, holding an IItem header and a final showArrow flag. The sibling rows are moving off local interfaces like ParentAware and SubItem onto FastAdapter's ISubItem, and they already extend ModelAbstractItem with their model, self type and view holder. To match, SmsDetailItem should extend ModelAbstractItem typed on Article, itself, and its nested HistoryVoucherItemViewHolder, dropping the BaseArticleItem import. That makes the model the Article directly rather than whatever the base class wrapped.

Anything BaseArticleItem supplied probably needs replacing: the constructor likely calls super with the Article, and methods such as getType, getLayoutRes, bindView and getViewHolder may have been inherited and now need to be implemented here or checked. I need to confirm that BaseArticleItem isn't still used elsewhere before deciding whether it can go. A test should bind an item and verify the header reference and the showArrow behaviour are unchanged.